The logout helper passes its result to the listener as bare integers: 2, 32, 33, 35 and -2. Nothing near the calls says what these numbers mean. A reader has to look them up elsewhere to tell "not logged in" from "repeated logout" or "network failure", and one wrong digit would pass quietly. The login and recharge helpers are getting the same treatment. The codes reported by logout should read by meaning at each call, and their numeric values, which callers depend on, must stay exactly as they are.

Right now LogoutHelper calls mListener.onLogoutFinished with literal codes. It reports (false, 2) when the user's state is empty. When the server answers code "100", it reports 32 if result is "true" and 33 otherwise. Code "95" gives (true, 2). Any other code, or a null response, gives 35. Both onFailure overloads give -2. None of these numbers carries any meaning at the call site. The comment on the "95" branch says the user is not online and that logout succeeded, yet the number reported is the same 2 as the not-logged-in early return.

The shared constants class MARCO in cn.m4399.operate.provider is already being used by the login, recharge and download code for this kind of cleanup. So I'll import it and use its named codes. I'm assuming they are NO_NETWORK, LOGOUT_FAILED_NOT_LOGGING, LOGOUT_SUCCESS, LOGOUT_FAILED_REPEATED and LOGOUT_FAILED_ERROR_UNKNOWN, and I need to confirm that they exist with the values -2, 2, 32, 33 and 35. I could add local constants inside LogoutHelper instead, but that would split the code table across classes, and the other helpers are converging on MARCO.

Reusing the not-logging name for the "95" case is awkward, because that branch reports success=true. But the value 2 is what callers already receive, so I keep it. Swapping in LOGOUT_SUCCESS would change behaviour, and this is a pure refactor. The same applies to the onFailure paths, which report true alongside the network code. I am not touching those booleans here.

Every branch must keep its exact integer and boolean. A useful test would stub the HTTP layer and check each outcome's (boolean, int) pair: empty state gives false/2, "100" with "true" gives 32, "100" with anything else gives 33, "95" gives true/2, another code or null gives 35, and failure gives -2. I should also check that no other file still passes bare logout numbers. It is probably worth a look wherever getCodeMsg or the listener maps these codes to text.